The avatar loading in AccountSearchAdapter goes through classes and methods with unclear short names, such as `l.c(context)`, `a_8`, `b_4` and `e()`. Nobody reading the adapter can tell what each call does without tracing it. Related search and home adapters have the same problem in their image loading and layout-scaling calls. I want these calls written against Glide's public, documented API. The behaviour must stay the same: placeholder, error image, fade and circular crop. That makes the code readable, reviewable and safe to update alongside the library.

When the avatar string is non-empty, the adapter builds an `f_2` request from `l.c(context).a(userHead)` and then makes five calls on it. It calls `e()`, passes `R.drawable.head_default_two` to both `a_8` and `b_4`, passes a `BitmapTransformation[]` holding a `GlideCircleTransform`, and finally calls `a(holder.userHeadImg)`. When the string is empty, it still builds a request for it, sets the same two drawables and targets the same view, but skips `e()` and the transform. The argument types make the meaning fairly clear. The first call starts a load for a context and URL. The drawable IDs are the placeholder and error images, the array is the transformation, and the ImageView call is the final target. `e()` is probably the fade. I map these to Glide's `with`/`load`, `placeholder`, `error`, `transform`, `into` and `crossFade`.

I keep the step-by-step form with a typed local `DrawableTypeRequest<String>` instead of one fluent chain. The order and content of each branch then stay easy to check against the current behaviour, and the sibling adapters follow the same pattern. `transform` takes varargs, so the explicit `BitmapTransformation[]` and its import go away, along with the `d.c.a` imports. The empty branch has to keep issuing a load. That load lets Glide show the error drawable and clear any image left on a recycled row. The branch also has to stay without the circle transform, so the default head looks as it does now.

The other adapters (VideoSearchAdapter, ComprehensiveAdapter, ArticalSearchAdapter) get the same rewrite, plus `AutoUtils.auto` in place of `b.a`. Further files with the same calls still need a look. A check should confirm four things. Rows with an avatar show a faded-in circular image. The placeholder appears while the image loads, and the error image appears when loading fails. Rows without an avatar show the plain default, with no stale image after scrolling.